In GroupDeliveryAddressDialog, view lookups still cast the result of findViewById to RecyclerView or LinearLayout. Those casts are redundant now that findViewById is generic. They add noise and lint warnings. Please clean them up without changing the dialog's behaviour.

Two lookups in this dialog still carry explicit casts. In initViews, addressList is assigned from findViewById(R.id.tv_address) with a RecyclerView cast. Where the footer is built, notInShopLayout is assigned from footerView.findViewById(R.id.addr_notinshop_lay) with a LinearLayout cast. One line earlier in the same footer setup, tempRv is already fetched from footerView.findViewById without any cast, so the generic form clearly compiles in this project. That also means the dialog's own findViewById is probably generic too, but I want to check BaseBottomDialog or the Dialog it extends before relying on that.

I'll drop both casts and let the field types drive inference. The view types that come back are the same, so runtime behaviour doesn't change. The one risk is that a layout id points at a different view type than the field expects. The casts hid nothing useful there: a mismatch fails with a ClassCastException either way. No test is needed beyond a compile and opening the dialog once.